Every place in the order screens that parses a server response through MyGson.fromJson casts the result back to the DTO class it just passed in, such as OrderDTO or EnsureOrderDTO. Reads of the agent number from BuildConfig.getSharedPreferences are cast to String in the same way. The casts add noise and hide type mistakes that the compiler could catch. Clean up the order and billing screens so that these calls are used without explicit casts. Parsing, null checks and retCode handling must behave exactly as they do today.

In this fragment's result handler, every branch (the list load, CANCLE_ORDER, CONFIRM_ORDER, DELETE_ORDER and SUBMIT_CODE) calls MyGson.fromJson(getActivity(), result, SomeDTO.class) and immediately casts the return value to SomeDTO. The class literal already says what type is wanted, so the cast only repeats it. It also hides mismatches: if someone passes OrderDTO.class but casts to EnsureOrderDTO, the error shows up as a ClassCastException at runtime rather than at compile time. The same pattern appears in OrderAllFragment, WaitPayFragment and NewMyBillActivity, and the agent_no lookups cast BuildConfig.getSharedPreferences("agent_name") to String.

The cleanup only works if the helpers' declared return types carry the type. fromJson has to return the type bound to its Class argument, and getSharedPreferences has to return String. Other files change alongside this one, so I probably need those helper signatures to be generic, or already typed that way, before the bare assignments compile. I still need to check them. I prefer this over keeping the casts, or adding @SuppressWarnings, because it moves the type check to the compiler at every call site at once. The alternative of writing a typed wrapper per DTO would duplicate code for no gain.

Behaviour should not change. Each branch still assigns the parsed object, checks it for null, and then branches on getRetCode() exactly as before. The pull-to-refresh completion calls before the list parse also stay where they are. Because a cast of null is still null, a fromJson that returns null on bad input behaves the same without the cast. The one case to think about is a caller that relied on the cast to force a type the helper did not declare. With a typed helper, that caller now fails to compile, which is the point. I should sweep the remaining fromJson and getSharedPreferences callers across the project so none are left with stale casts, or with a mismatched class literal that now surfaces.

A test should pin down that parsing a sample body with a retCode of 0, and one with a non-zero retCode, yields the same DTO contents and takes the same branch as before. It should also check that an unparseable body still yields null through the helper, so the null checks keep working.